The view binding classes, starting with OverviewItemBinding, implement an unclear interface E0.b_2 and find child views through E0.c_2.a. They should use the standard AndroidX ViewBinding interface and child lookup, so the code is readable and fits normal AndroidX tooling.

Right now OverviewItemBinding implements E0.b_2 and gets its two child views through E0.c_2.a(view, id). It looks up the image by igvOverview first, then the name by tvName. It keeps the id of the first missing view, and it casts the root without a check. The names E0.b_2 and E0.c_2 are unclear, and nothing in this class says what contract they promise. The same pattern shows up in the other binding classes too, such as HeaderCreateBinding, CreateOrJoinTeamBinding, GoalItemBinding4 and SponsorItemBinding3. So I plan to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written as fully qualified names, and leave the rest of each file as it is.

I am not adding a shared helper, because the AndroidX library already provides exactly this. The order of the lookups, the null checks, and the unchecked root cast all stay as they are. I still need to check whether E0.b_2 asks for something other than getRoot(), and whether E0.c_2.a walks the child views the same way findChildViewById does. After that, the old types can be dropped once nothing refers to them. A test should bind a layout where both views are present and get non-null fields. It should also bind one with igvOverview missing and check that the error names igvOverview, not tvName.